The device-fix test in LocationScreensTest only checks that "New Orleans, LA" appears in the sidebar and the location list. It should also confirm that the named current location carries zip 70112, is marked moving, and is read back from preferences after a restart. Right now a separate CurrentLocationTest repeats the whole tracking-service setup just to check those details.

Today this screen test grants permission, hosts the tracking service, simulates a GPS fix near New Orleans and waits for the sidebar row. Then it checks the row's index and the list's current-location text. Another test runs the same pipeline through onForeground, the service binding and the fix, only to assert the name plus zip, isMoving, and a reload after LocationTestSupport.reset. That duplicates a slow, async setup. I would rather fold those assertions into the screen test, which already waits for the fix to become the named current location, and drop the standalone device-position test.

After the sidebar wait, I read LocationManager.getInstance().getCurrentLocation() and assert "New Orleans, LA 70112" and isMoving. After the list checks, I call reset and assert that the name is read back from the preferences. Reset goes last so it cannot disturb the UI assertions. CurrentLocationTest then keeps only the zip-lookup case, and its unused imports have to go.